The local store and the folder screen carry more than the app uses. Each folder row shows an unread and total count, which costs two extra count queries per folder on every resume. Each message also loads a flagged state that nothing in the app offers. The folder list should go back to a plain list of local folder names, where a tap still opens that folder's messages. Message loading should read only the fields the app shows. This keeps the store and the UI small and easier to maintain.

Today the folder list's onResume builds a custom FolderAdapter of FolderInfo entries. For every folder it calls getUnreadMessageCount and getMessageCount, and each of those runs a COUNT query against messages. It then inflates a row layout with the name and a formatted count. Separately, queryMessages selects m.flagged and stores it in mFlagged behind an isFlagged getter. I want to drop both features. The folder list becomes a stock ArrayAdapter of strings using simple_list_item_1. onItemClick casts the item to a String and builds the LocalSearch from it, with the same allowed folder and account uuid as before.

In queryMessages, removing m.flagged from the SELECT shifts the later columns. Preview moves to index 6 and folder name to index 7. Uid, subject, sender, date and read keep their indices. Getting this wrong would silently swap preview and folder name, so I have to renumber the reads carefully. The two count methods and isFlagged go away entirely. Any remaining caller of them will then fail to compile, which makes the leftovers easy to find. The folder row layout, the count string resource and the ViewGroup import probably become unused, so they should be checked and cleaned up. In AccountSettings, the auto-expand picker will no longer add the current folder name when it is missing from the store's folders. It will set the value straight from the account, and that path still deserves a look.

The setup test counts INBOX messages through getMessageCount, so it needs another route. searchForMessages with a LocalSearch for "INBOX" is the nearest existing API. I still need to confirm that this search really restricts the results to INBOX and does not return every folder's messages, or the count the test relies on could change. A test should also confirm that preview and folder name come back correctly after the column shift.